When a carousel section is rebound during scrolling, the spacing between its cards keeps growing. Each rebind of the same row stacks more gaps. The spacing should stay the same no matter how often a section is bound, so the carousel looks right after scrolling back and forth.

In the bind method of CarouselSectionItem, every call builds a new CarouselCardAdapter when the page list is non-null and then calls addItemDecoration on the holder's recyclerView with a new GridSpacingDecoration. A recycled holder keeps its RecyclerView and the decorations already attached to it. Each bind therefore adds one more decoration, and their offsets add up. Replacing the adapter does not remove decorations, so the gaps widen with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. That happens on the holder's first bind. The other option is to remove existing decorations and add a new one each time, but that allocates on every bind for nothing, because the parameters never change. One edge case is that if anything else ever adds a decoration to this RecyclerView first, the count check would skip ours. That probably needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.